When the picker's deadline expires, the resolution-failure flag is decided from the `resolving` state field. That field may not reflect whether this particular load ever delivered its resolved context. A timeout should mark resolution as failed only if this load was asked to identify and never stored a resolved context.

Today the job launched in the picker model runs its work under `withTimeoutOrNull(deadlineMs)`. On a timeout, while the ticket is still current, it sets `refreshFailed` and computes `resolutionFailed` as the old value OR `state.value.resolving`. That reads shared UI state, not a fact about this run. It works only if `resolving` was set at launch and cleared exactly when `resolved` is written, and I can't assume that holds. It probably doesn't when `identify` is false or when another path touches `resolving`. The bug is that a timeout after a successful resolution can still be reported as a resolution failure, or a real failure can go unreported.

I'll track it locally with a `pending` variable. It starts as `identify`, becomes false right after `resolved = context` is written, and replaces `resolving` in the timeout branch. Preserving the earlier `resolutionFailed` stays as it is.

Tests should cover three cases:
- Resolution completes, then the catalog times out: `refreshFailed` is set and `resolutionFailed` is not.
- Resolution itself times out: both flags are set.
- A load with identify off times out: `resolutionFailed` is not set.